On screens narrower than 240 pixels, the level-complete, congratulations and game-over pictures are not scaled to the screen's width, and the scrolling help text is sized from the width alone. The tests can only run the game at 240×320, so this goes unchecked. Small-screen layouts should be correct and covered by tests.

In GameCanvas, when getWidth() is under 240, the three end pictures get their width from CommanFunctions.getPercentage(screenW, getWidth()). That probably gives a percentage of the screen width rather than the width itself, so the pictures come out the wrong size. I will pass getWidth() directly. In both canvases, the ScrollableTextFieldExt height is screenW - 50. I will base it on Math.min(screenW, screenH) so it still fits when the width is the larger side.

To test this, the emulator has to boot at a smaller size. Right now start always hands "240", "320" to Headless.main. I will add a variant that takes the width and height, and keep start delegating with 240 and 320 so existing tests behave as before. The jad rewriting stays as it is. A new test boots at 176×208, reaches the menu, and checks that level_comp, Congrats and Game_Over are each 176 pixels wide.